The sound channel on the native side understands only "stop", which ends the cue that is playing. Dart code has no way to play a sound through it, so it cannot play a one-off cue or a looping ringtone. I want the channel to play a cue once and to loop a file, with a chosen stream and volume, as well as stop. These requests should run in the order they arrive, and the Dart call should complete only once the sound work has run. When the source is missing, the call should return a clear error rather than fail silently.

Today `sound(method, result)` returns false for anything other than "stop". For "stop" it calls `CueSounds.stop(context)` straight away and answers success on the spot. The dispatcher does not pass the call arguments in at all. I need to pass `call` through from the SOUND case and read "volume" (defaulting to 1 when it is absent), "stream", and either "source" with an optional "key" for a cue or "path" for a loop.

There are already `ActionRunner` jobs that take a `CueRequest` or a `LoopInfo`. I'll build one of them for "cue" and "loop" and use a small lambda for "stop". All three go through `CueSounds.soundExecutor`. Putting every request on that one executor keeps them in order with each other, and it keeps media player setup off the main thread. Answering right away, as "stop" does now, would let Dart race ahead of playback. So I'll post `result.success` or `result.error` back with `MainThread.runOnMainThread` once the job has run. Any Throwable becomes a "failed" error that includes the method name. Unknown methods still return false.

A null source or path gets checked before anything is queued and returns "noSource". "stop" leaves the source as an empty string so it never trips that check. The test should play a cue and check its usage is media and its volume is 0.5. It should then start a "ring" loop and check that it is playing, looping and using ringtone usage. After "stop", it should check that `currentCue` is null and the player has ended. Finally, a cue without "source" should return an error starting with "noSource".